In the app's console, pressing back while a long-running program such as "sleep 30" is in progress does not really stop it. The input box stays disabled until the program finishes on its own, because the read of the program's output keeps waiting. Back should end the running program promptly and give control of the console back. The console also needs test coverage for program output and error text, unknown commands, cd navigation (including "cd .." and "cd -"), clear, command suggestions, and exit.

Today DispatcherCommands.cancelRunningTask clears the running flag on mCurrentTask and then calls cancel(true). The old comment says this makes LinuxExecCommands.getData stop forwarding at its next line. That does nothing for a program that prints nothing: the background thread sits in a blocking read on the process output, and the interrupt from cancel does not release it. So the task ends only when the program exits by itself. LinuxExecCommands destroys its process in onCancelled, but that callback probably does not fire until the background work has returned, which is too late.

My fix is to override setIsRunning in LinuxExecCommands. When it is set to false and mProcess exists, it calls mProcess.destroy(). Killing the program closes its output, so the blocked read returns and getData falls through. I prefer this to a change in cancelRunningTask, because the dispatcher already clears the flag before cancelling and doesn't need to know about processes. Any other caller that stops the task this way also gets the kill. mProcess can be null if the program has not started yet, so I guard for that. onCancelled may still call destroy later, which I expect is harmless on a process that is already gone, but I should check. The comment in cancelRunningTask needs updating to describe the new behaviour.

The tests should pin down the visible behaviour. For back, the test runs "sleep 30", presses back, waits until the input is enabled again, and asserts that this happened well under the sleep time (the test allows 10 seconds). After that, "exit" should finish the activity. While I'm here I'll also cover the rest of the console. That means echo output and ls error text reaching the console, the "command not found" message for unknown commands, and cd, "cd ..", "cd -" and clear changing what ls lists. Typing "ec" should show the suggestion grid with "echo" first.